The client list screen works, but parts of its code are hard to read. The one-time init flag is called `_b_init`, the Handler field is misspelled `handlder`, and the signal-strength callback takes a bare `i` where it is really an RSSI value. A few spots also create throwaway local variables that say nothing. Rename these to names that say what they hold and fold the pointless temporaries away. Behaviour must stay exactly as it is: the radar, the ads, the one-time init, and the vendor lookup per client. The same parameter name should be used wherever the Wi-Fi state listener is implemented.

Today the fragment uses `_b_init` to track whether `init()` has already run for the current view. The delayed radar callback sets it, and `onDestroyView` clears it. The Handler that posts that callback is named `handlder`, and `onSupportInvisible` uses it to cancel pending messages. None of this is wrong, but the names hide the intent. The comment above the flag has to explain what `_b_init` means, and the misspelled handler invites someone to add a second, correctly spelled field.

I plan plain renames: `_b_init` becomes `initialized` and `handlder` becomes `handler`. Every use has to move together: the field declarations, the `if (!initialized)` guard and its assignment in the posted runnable, the reset in `onDestroyView`, `postDelayed`, and `removeCallbacksAndMessages(null)`. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring. The flag is a public `var`, so I should still check whether anything outside the fragment reads it, though probably nothing does.

Next are the temporaries. In `onSupportVisible`, `ll_ad_view` only aliases `_native_express_ad_show`, so I pass the synthetic view straight to `NativeAD`. In the client loop, the vendor lookup chains `service.mac2vendor(item.hwAddr?:"").execute().body()?.comment` into `item.vendor`. A null body still yields a null vendor through the safe call. The `IOException` catch still wraps the same blocking `execute()`. `list.add(item)` still comes after the assignment inside the try. So ordering and failure handling do not change. I deliberately leave those semantics alone, including the empty-string fallback for a null hwAddr, because this is a readability pass.

The parameter rename to `rssi` on `onSignalStrengthChanged` belongs first in the `WiFiAdmin.WifiStateChangeListener` interface, and then in each implementer, such as `PwdFragment`. Kotlin only warns when an override's parameter name differs from the interface's, but named-argument calls would break, so keeping them consistent is worth it. I also tidy nearby files with the same kind of cleanup: clearer locals in `EnhancedFragment`, and unused imports dropped elsewhere.

There is little new behaviour to test. The useful checks are that showing the fragment, hiding it and showing it again calls `init()` once and only refreshes the adapter after that. The posted radar callback should be cancelled on invisibility. After `onDestroyView`, a new view should initialise again. A vendor lookup that returns an empty body should still list the client with a null vendor.